The main screen crashes in two situations. One is when the app is backgrounded or rotated right after picking a menu entry, while the content switch is still pending. The other is saving state while the newly chosen content page has not been attached yet. Separately, the activity swallows every key press, so volume, menu and other hardware keys do nothing. Switching pages should survive state saving, and non-back keys should behave normally.

The menu-driven switch builds a transaction, posts it with a 200 ms delay, and then calls ft.commit(). If onSaveInstanceState runs inside that window, commit throws because state has already been saved. The same window breaks onSaveInstanceState itself. mContent already points at the new fragment, but that fragment is not in the manager yet, so putFragment fails on it. I'll guard putFragment with mContent.isAdded() and switch the delayed call to commitAllowingStateLoss(). Losing the pending switch is acceptable, since onCreate probably shows 首页 again after a restore anyway; that still needs a quick check. I prefer this to cancelling the runnable or committing immediately, because the delay is there for the menu animation.

onKeyDown returns true for every key code, which is why volume and other keys are eaten. I'll return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown, then update the comment to match. Tests should cover three things: backgrounding within the 200 ms window causes no crash, restoring with an unattached mContent works, and volume keys still work while the double-back exit is unchanged.